The support phone number and the action string for the message-count update broadcast are typed out as literals in many activities and fragments. Changing the number or the action means editing every copy, and a single typo quietly breaks the badge refresh or dials the wrong line. Each value should be defined once.

Right now MessageFragment registers its MessageReceiver for the literal "Intent.ACTION_SHOW_NOTIFICATION_MESSAGE" and compares against that same literal in onReceive. The phone button dials "tel:400-000-0000". The same strings are repeated in OrderFragment, CalendarFragment, MainActivity, OrderDetailActivity, MessageDetailActivity, OrderDayActivity and SettingFragment. Delivery only works because every sender and every receiver spells the action exactly the same way. I'll move both values into Constants as SHOW_MESSAGE_COUNT and PHONE, since that class already holds the shared counters like TOTAL_MESSAGE, and point every use at them.

The senders in CalendarFragment, OrderDetailActivity and MessageDetailActivity have to change along with the receivers. If any of them is missed, the badge refresh silently stops. OrderDayActivity and SettingFragment also need a new Constants import. I'll also use Intent.ACTION_BOOT_COMPLETED in NotificationReceiver in place of its literal string. A test should check that sending the broadcast still triggers showMessage in MessageFragment, and that the phone button still builds an ACTION_CALL intent with the same tel: URI as before.